The list-view cell widget (KKListViewCell) no longer compiles. The shared view-id helper it imports has moved to a different package, and the attribute-id constants it uses to read its custom XML attributes have been renamed. The cell needs to build again and behave as before: it applies the icon colour from its styled attributes, and it resolves "@" resource references for its title and subtitle text. Screens that declare these cells in layout XML depend on it, so a wrong mapping would show the wrong text or colour.

Today the cell imports ViewIds from app.lib.core and reads its styled attributes through AttrIds.listViewCell. It reads the icon colour through AttrIds.listViewCellIconColor, with Color.DKGRAY as the default. When the textViewText or subtitleTextViewText attribute starts with "@", it reads the title and subtitle strings through AttrIds.listViewCellTitleText and AttrIds.listViewCellSubtitleText. ViewIds now lives directly under the app package, and AttrIds exposes its styleable array as attrIds with positional names instead of the descriptive ones. So every one of these references is broken. I am simply pointing the cell at the new names rather than adding old-name aliases to the ids classes, which would only keep two vocabularies alive.

The risky part is the index mapping. The positional names do not say which attribute they hold. From the new layout of AttrIds, I map the icon colour to indexFirst, the subtitle to indexSecond and the title to indexThird. That order should match how the attributes sit in the styleable array, but I still need to check it against the array's real order, because a swap would quietly put the title in the subtitle slot. The rest of the logic keeps its shape: the edit-mode guard, the imageViewURI branch that skips the icon, and the rule that the typed array is read for the title and subtitle only when their text is "@"-prefixed. Other users of the old AttrIds or ViewIds names probably need the same update, and I should search for them.

A test should inflate a cell from XML with distinct @string references for the title and subtitle plus an explicit icon colour. It should check that each string lands in the right view and the colour is applied. A second case should leave the colour out and confirm DKGRAY is used.